Several things users do from a row's action sheet in the file browser have no end-to-end tests against the test server. These are giving a folder a colour, the folder properties totals, the location a search result reports, downloads to a folder the user picked, and keeping, opening and removing an offline copy. A regression in any of them would go unnoticed. I want tests that drive each flow through the real UI and check what the user sees: the tinted icon, the totals line, the path, the download requests, the offline marker and the viewer chooser.

The existing browser action tests already follow one pattern. They start a session with browse using a unique prefix, seed the server through a fresh APIRequest for the same user, pull to refresh, and then work through sheetAction, dialog and ok before checking rows with row, rowView and shows. I'll write the new flows in that style so they read like the tests around them. I'll give them the prefixes b9-, b10- and b11- so their server data stays apart.

For folder colour, I create "Red" and open the colour action from its sheet. In the colour dialog I check the red option in the radio group and confirm. The server's model holds the colour as a number, so I wait until the row reports getColor() == 2. That confirms the value went to the server and came back, rather than only updating local state. Then I compare the icon's colour filter to a SRC_ATOP PorterDuffColorFilter built from FolderColors.getColor(2).getCode(). The colour should survive a fresh listing, so I switch to My Files through the drawer, wait for the row again and repeat the filter check.

For properties, I need a nested tree so the count covers more than one level. I make "Docs", upload deep.txt (five bytes) into Docs/Sub and top.txt (three bytes) into Docs. The totals line should then read "2 files, 1 folder, " followed by AppUtils.formatFileSize(8L). I build the expected size with that helper and don't hard-code the formatted text, so a locale or unit change in the formatter won't break the test. In the same test I expand the toolbar search, submit "deep", and open the select action on the hit. Its alert dialog message should be the full path "/Docs/Sub/deep.txt", which shows that search results carry their real location.

The download flow needs the most setup. Downloads go through the system DownloadManager, and Robolectric's shadow only records requests and never fetches anything. So I'll add a small downloaded helper that waits for a given request count and returns the last request. After browsing I grant the READ_MEDIA_* permissions, mark external storage as mounted, save the user's download-location choice as 2 and save a target folder path. I can't be sure those are enough until the code path has been checked. A single download should produce one request whose URI starts with the server's "/f/" prefix and whose destination is the chosen folder plus the file name. A multi-select download of both files should add two more requests, for three in total.

Offline availability makes a fourth request whose destination must equal AppUtils.getCachedFile for the row. Nothing actually completes that download, so I fetch the body over HTTP myself and write it to the cached path. After a refresh I wait for a new row instance and expect the item_offline marker to be visible. To check opening, I register a dummy activity with an ACTION_VIEW filter for text/plain. Clicking the row in the offline section should then start a chooser whose inner intent has type text/plain. Toggling offline again should delete the file, and after a refresh the offline section should list nothing.

These tests rely on the string keys for the dialog tags and the saved settings matching what the app uses, and on the view ids existing. I'll need to confirm those names before I trust a failure to mean a real regression. The tests should pin down the server round-trip of the colour, the exact totals and path text, the request destinations and counts, and the full lifecycle of the offline copy.